Tapping a product in the product list hands the slug as both the image argument and the url argument, so the product detail opens with the wrong link. Separately, a failed page load leaves the page counter advanced. The next load then skips a page. Both should behave correctly.

In onProductClicked, the fragment calls listener.onProductSelected with this.slug for both the quabetecImage and the url parameters, and the comment even says so. The url slot should receive the fragment's target URL, held in a targetUrl field, and not the slug. I'll pass this.targetUrl there and keep the slug for the image argument. I'll also update the comment. I still need to confirm how targetUrl gets populated, probably from the fragment arguments alongside slug, and that it's non-null by the time a click can happen.

The Retrofit callback's failure method returns early when getActivity() is null, and nothing there undoes the page advance. I'll decrement currentPage at the very top of failure, before the activity check, so a retry requests the same page even when the fragment is detached. This probably mirrors an increment made before the request goes out; that needs checking so the count doesn't go negative. Tests should assert that the url passed on click equals targetUrl, and that currentPage returns to its prior value after a failure.